On the large product card, the stroke/cart-style button only shows its theme color while it is pressed and looks grey the rest of the time. It should show the theme color when enabled and grey when disabled. Also, the promotion tag rounds the wrong corner: it should round the bottom-right, not the top-right.

Right now getStrokeBackground builds a state list with the strokeColor drawable under the pressed state and the grey color_bbbbbb fill as the normal state. So an idle, enabled button looks identical to a disabled one, and it only takes the theme color while a finger is down. The fix is to put the strokeColor drawable in the normal slot and the grey fill in the disabled slot. The press feedback should still work, because createPressStateDrawable already adds a ripple in the button_press color on top of the solid fill. The promotion tag drawable sets topRightRadius, and it should set bottomRightRadius with the same radius.

Other view models have the same pressed/normal mix-up: HomeSmallProductViewModel, ProductDetailFooterViewModel, ConfirmOrderFooterViewModel and AttributeFilterViewModel, and HomeSmallProductViewModel also has the same top-right tag corner. I'll fix them the same way so every card and footer behaves alike, and update the doc comments that describe the states. A test should check that an enabled view shows the theme color, a disabled view shows grey, and the tag's rounded corner is bottom-right.